The search screen's history loader, like several other classes, refers to the reactive and lifecycle libraries only through short, unclear names such as i0, k0, a_2 and b_2, and through unexplained scheduler calls. That makes the code hard to read and review, and hard to maintain against the libraries' published APIs. The history should still load off the main thread, appear on the main thread, and stop when the activity is destroyed, but the code should say so with the libraries' real, readable names.

Today loadSearchHistory builds a stream with i0.create and a k0 cast. Inside, it queries the search-keyword DAO through DatabaseManager and emits the list. It then binds to a_2.DESTROY, subscribes on f.a.a.n.b_2.c(), observes on b_2.b(), and hands the result to searchDefaultView.showHistory. The logic is sound, but none of these names say what they are. From how they are used they match RxJava 3's Observable and ObservableOnSubscribe, RxLifecycle's ActivityEvent, the io scheduler and Android's main-thread scheduler. I map each one to its real counterpart and change no behaviour. The ordering of the operators and the lambda body stay exactly as they are.

The scheduler mapping is the part where I could slip. In the same unclear class, c() maps to Schedulers.io(), but the image-upload code calls b() on it, and that maps to Schedulers.computation(). The main-thread one, b_2.b(), is AndroidSchedulers.mainThread(). I write the io scheduler fully qualified, as the other converted classes do. The same renaming has already happened in the other classes that use these names, such as the area-adding form, the image uploader and the web view. I still need to check that the build's dependencies expose rxlifecycle4 and rxjava3-android. A test should pin down three things: the DAO query runs off the main thread, showHistory is called on the main thread with the queried list, and nothing is delivered after DESTROY.